The API client hardwires its backend address, so it cannot be pointed at another server for testing or deployment without editing code. It should read the address from the `backend.url` system property and fall back to today's address. Its interceptor registration and body-buffering calls should also resolve against the real OkHttp and Okio APIs.

Today `getClient` does three things. It builds an OkHttpClient and hands it an anonymous Interceptor through `builder.a(...)`. It sets a fixed base URL on the Retrofit builder. A later helper buffers a response body with `source.n(Long.MAX_VALUE)`. The names `a` and `n` are unclear. They are probably not the public methods that `OkHttpClient.Builder` and `BufferedSource` expose, so I am switching them to `addInterceptor` and `request`. Those are the documented ways to register an interceptor and to buffer the whole body, and they keep the behavior I expect.

For the address, I read `System.getProperty("backend.url", ...)` with the current literal as the default. When nothing is set, behavior stays as it is. I prefer a system property over a new constructor or config parameter because the static `getClient` has callers I don't want to touch. It also matches the other `APIClient`, which reads the same property. That one appends "api/", so a configured value should probably keep its trailing slash, which Retrofit expects. Tests should check two things: with the property unset, the default base URL is used, and with it set, the configured URL is used.